The view model's chart-sharing code refers to the chart type as `c_2`, an unclear name. The codebase now uses the charting library's readable public API names elsewhere, so these references need to point to the library's real chart type. That keeps the code compiling and understandable.

Right now the view model imports `com.github.mikephil.charting.charts.c_2`. Both `generateShareableChartData2` and the private `renderChartBitmap` take a `c_2` parameter. Nothing about what `c_2` means is clear from the name. Other places are moving to the library's public names in the same step: `MeasurementAdapter.getChart()` returns `Chart`, and `ChangeBarRenderer` extends `BarChartRenderer` and uses `Utils.convertDpToPixel`. Once the adapter returns `Chart`, a caller that passes its result into this view model would probably stop compiling unless the parameter types here match. So I switch the import and both signatures to `Chart`.

Only the types change. Method bodies stay as they are, including the null-measurement early exit and the null-chart return in `renderChartBitmap`. A test should confirm two things. A null chart still yields a null bitmap. A missing measurement still leaves `shareData` untouched. I still need to check the remaining callers and other references to the old short names.